In the missed-punch screen, the click handler names don't match the fields they serve. The out-time handler is called punchtime, the in-time one inpunch, and the punch-time one outtime. Readers and maintainers get misled about which handler drives which field. Each handler should be named after its own field, with behaviour unchanged.

The activity binds three click handlers with @OnClick to the time fields R.id.out_time, R.id.in_time and R.id.punch_time. Each one gets the current hour and minute from a fresh Calendar before opening a picker. Their method names are swapped around. The one bound to out_time is punchtime, the one bound to punch_time is outtime, and the one bound to in_time is inpunch. Anyone tracing a bug in the punch-time picker would look in the wrong method. Binding is driven by the annotation ids, not the method names, so the fix is purely a rename. The new names are outtime for out_time, intime for in_time and punchtime for punch_time. The bodies stay as they are, and so does the comment about the picker opening on the current time.

Renaming two methods onto each other's names is fine, since both end up with distinct names. I still need to check whether anything in the class or project calls these methods directly by name, because those callers would now reach a different field's picker. A test should tap each of the three fields and confirm the picker's result lands in the matching view.